Moving the POV hat straight from one side to the other, for example left to right, leaves both opposing direction buttons held at once. The controller then reports impossible states such as left and right both pressed, which confuses games reading the buttons. Setting a direction on an axis should release the opposite direction on that axis.

Today set_pov_direction starts from wButtons. For an x_offset of -1 it only ORs in BTN_LEFT, and for 1 it only ORs in BTN_RIGHT. Only 0 or any other value clears both bits on the axis. The y axis works the same way with BTN_UP and BTN_DOWN. So if BTN_LEFT is already set and the next call passes x_offset 1, both BTN_LEFT and BTN_RIGHT end up set. The doc comment even states this behaviour. The cause is that the set branches never mask the opposite bit.

I could first clear both axis bits and then OR in the one I want, but masking only the opposite bit inside each branch is simpler and keeps the existing structure. The else branch already clears both bits. Each axis is handled on its own, so diagonals still work: LEFT with UP stays possible. I also need to rewrite the doc comment to match. A test should cover direct reversals on both axes (left→right, up→down and back), a diagonal, and neutral clearing, and check that no opposing pair is ever set together.